The stock tests in ItemStockJobsTest repeat the same UI steps in almost every test. Each one taps Done and then OK on the confirmation, types a quantity into an item or raw-material dialog, picks a date, and reads the date off the first row of a purchase report. A few tests also re-open the recipe stock screen by hand instead of using the helpers that already exist for it. The repetition makes the tests long and easy to get subtly wrong. I want the test bodies reduced to the steps that matter, with no change to what any test checks.

Nearly every test that adds stock ends with the same two lines. It clicks btndone on the screen, then clicks btnok on the dialog that follows. Item tests open a dialog with stockDialog, set etqty, click etdate and call pick(day). Recipe tests fill etqty after every call to rawMaterialDialog. The three "bought on that date" tests build a report RecyclerView with boughtFrom and then pull tvdate out of row 0 inline. rawMaterialAddedWithAnEarlierDateIsBoughtOnThatDate and rawMaterialAddedInItsSecondaryUnit do more by hand. They post stub_outlet_settings, log in, open the recipe screen and wait for the adapter, when recipeStockOn() and recipeStock() probably already do that. rawMaterialAddedWithAnEarlierDateIsBoughtOnThatDate also builds "yesterday" with Calendar arithmetic even though yesterday() exists.

This is test code only, so what the tests verify must stay exactly the same. I'll add a static doneAndOk(Activity) that clicks btndone and then OKs dialog(). It takes Activity because it serves AddStockActivity, AddRecipeActivity and the supplier flow. That supplier test calls Done+OK twice around pickFirst(), and each of those pairs can become one call, keeping the "choose a supplier now" comment on the first. I'll add datedStockDialog(screen, item, qty, day) for the item case that sets the quantity and picks a date. I'll only use it where the date is picked right after the quantity. The merge test calls enter(...) with a null date for its later rows, and those calls stay as they are.

rawMaterialDialog gains a qty parameter and sets etqty before returning. Its one existing caller, the re-dating test, passes "5" and clicks ivadd on the result directly. The secondary-unit test still sets ettotprice and the spinner after the dialog comes back. That order is the same as before, because the quantity was always typed first.

There is one difference to check when I route the two hand-written recipe tests through recipeStock(). The old code waited for the item adapter count to be exactly 1 before tapping. I need to confirm that recipeStock() waits in a comparable way, so rowWithText doesn't run against an empty list. The settings post also has to match what recipeStockOn() does. I'm also replacing openRecipe(R.string.item_recipe_stock) plus next(AddRecipeActivity.class) with recipeStock(), which probably wraps exactly that sequence. I'll check that before relying on it.

For the reports I'll add dateBoughtFrom(day, title, list), which returns the tvdate text of row 0 of boughtFrom's list. The callers keep their startsWith assertions against the yyyy-MM-dd string. The secondary-unit tests read other columns, so they keep calling boughtFrom directly. After this, the local RecyclerView and TextView casts in those tests go away, but the imports are still used elsewhere. In stockAddedWithAnEarlierDateIsBoughtOnThatDate the etdate assertion against yesterday stays between building the dialog and clicking ivadd. That confirms the helper's pick actually landed in the field.

There's no new behaviour to test. The check is that every refactored test still passes with its waitFor conditions unchanged: stock of 3, 24, 5, 10 and 7, and rawStock of 5 and 24. Each date assertion must still compare against the picked day. If any test starts failing, the likely causes are a helper changing the click order or the recipe screen's readiness wait being different.